The lucky baccarat game code has leftovers that make it harder to read. createResult names its JSON parameter with a single letter, and the bet handler builds a "Bet on" string that nothing uses. It is a cleanup pass: the names should say what they hold, dead locals should go, and behaviour must not change.

Right now createResult takes an ObjectNode called o. It reads "result", "roundid", "shoe", "round" and "cards" from it, while the table id comes from gameInfo. The bet path builds betOnS by concatenating "Bet on : " with type, never uses it, and then calls betOn(type, chipsPileSimple). I rename o to resultJson so each get call says what it reads from. I delete betOnS, since nothing reads it and building it has no side effect. The same kind of tidying is going on in the roulette classes: misspelled locals get renamed there, redundant casts on findViewById go, and an unused message string is dropped.

This is a rename and a dead-code removal, not a fix. The missing-key behaviour stays the same on purpose: a missing key still means get returns null and the asText or asInt call throws, as the comment says. Adding null guards would change semantics, so that belongs in a separate change. No new test is needed. The existing tests should still show that createResult fills result, table, roundId, shoe, round and cards unchanged, and that betOn still receives the same type.